Three bugs in phone association and registration. When associating a phone, the code picks how to parse the response by reading the static registerProcess flag at the time the response arrives. If login data is parsed in the meantime, the wrong response type is used. It also ignores whether a register token was present when the endpoint was chosen. If the stored login history list is empty, the association update crashes. Finally, in the register response handler, the loading indicator can stay on screen when handling throws. The response should always match the request that was sent, an empty history should not crash, and loading should always be dismissed.

In requestAssocPhone the endpoint is chosen from registerProcess together with a non-empty registerToken. Then the callback checks only the static registerProcess when the body comes back. That reads shared state late: a parseLoginData call between send and receive can flip it. And with registerProcess true but an empty token, we hit the plain association endpoint yet try to parse an AccountSdkLoginResponseBean. I'll capture a final boolean, createAndAssoc, from registerProcess && !TextUtils.isEmpty(registerToken) just before building the callback. The callback branches on that value. Computing it once keeps the endpoint and the parser in agreement. Re-reading the static field in the callback would keep the race, so that approach doesn't work.

In the association success path we load the history via LoginHistoryStore.getUserInfoJson and take loginList.get(0) after only a null check. An empty list throws IndexOutOfBoundsException. I'll guard with !loginList.isEmpty() so the update is skipped when there is no stored entry. Treating the first entry as the current account is unchanged.

In the register callback, activity.hideLoading() runs at the end, after the status branches. Any exception that escapes those branches, for example in the non-200 path building the error string, leaves the spinner up. The try around the 200 body probably catches parse errors, but I'd rather not depend on that. I'll call hideLoading right after the null-activity early return and before the status check. This should be the UI thread already, though that still needs a check. Tests should cover three things. First, flipping registerProcess between send and response must not change the parse branch. Second, registerProcess true with an empty token must use the plain association bean. Third, an empty history list must not throw, and the register callback must hide loading whatever the status.